Our Robolectric journey tests press buttons by calling performClick() on views directly and fill fields with setText(). That skips what a real user goes through, so a hidden, disabled or covered button still "works" in a test. Tests should act only the way a person can, so that they fail when the UI would stop a real user.

In the share-store test, the WhatsApp share icon on the store card and the download-QR text on QrCodeActivity are clicked with performClick(). That runs the click listener whatever the view's state is. The view may be gone, disabled or not laid out, and the test still passes. The same pattern appears across the suite: close icons, sheet buttons, toggles, and EditText.setText casts. JobSession already finds views the way a user does, through row, viewShowing, tap and tapRow. So the natural fix is a single JobSession.touch helper for a view the caller already holds, plus a JobSession.type helper for text fields. Each test then routes through them, and I don't write per-test visibility checks.

touch should probably refuse a view that is not shown or not enabled, and then deliver a real touch rather than calling the listener. The expected behaviour after the tap stays the same: the chooser intent, the ACTION_VIEW download, and so on. So the assertions only prove the tap now goes through like a real one. I need to check that no existing tap lands on a view that is actually hidden, such as a sheet still animating in.